On the login screen, if the settings dialog is open and the device is rotated, the dialog is gone once the activity comes back, and the user loses their place. The settings dialog should reappear after a configuration change if it was open. It should stay closed if the user dismissed it before rotating.

Today the settings button on LoginActivity opens a dialog through DialogLogin and keeps it in the static DialogLogin.dialog. When the activity is recreated, nothing records that the dialog was open, so the new instance starts without it. The cause is probably that this flag lives only in the old activity and its dialog. My plan is to keep it in a LoginActivity.StateHolder that survives recreation. It is set when the dialog opens and cleared when the user cancels. On recreation the activity reopens the dialog if the flag is set. I still need to check where the activity builds its views and where the cancel handler lives, so that I hook in at the right place. Keeping the flag static means it can leak between tests, so LabTestCase setup must reset it with setIsShowingDialog(false).

The test uses an ActivityController to set up the activity, click btn_settings, and recreate. After recreation DialogLogin.dialog must be a different instance from before and must be showing. Then the test clicks btn_cancel, recreates again, and checks that the dialog is not showing. That covers the edge case where the dialog was dismissed before rotation.